The adapters look up runtime method replacements through the dispatcher under different names. This filter adapter and several others call `PatchDispatcher.get`, while at least one other adapter calls `getInterface`. That inconsistency makes the hook code harder to read and keeps an older lookup name alive. Every guard in this single-choice filter adapter, including the one in its row click listener, should use the dispatcher's one consistent lookup, `getPatch`. Each method must behave exactly as it does now: a registered replacement handles the call, and otherwise the existing body runs.

Every public method in this adapter starts with the same guard. getCount, getNode, getItemId, clearNodes, removeNode, setNodes, setSelectedNodes, getSelectedIndex, getView and setFilterListener each ask `PatchDispatcher.get(4438, n)` whether a replacement is registered. If the answer is non-null, the method asks again and calls `dispatch(n, args, this)`. It unboxes or casts the result where the method returns something, and otherwise skips the original body. The anonymous click listener built in getView does the same under id 4439 with method number 1, passing the clicked view. The ids run from 1 to 10 under 4438, in source order.

What needs to change is the name, not the behaviour. The sibling adapters move to `getPatch` at the same time: the hotel card adapter, the auto invoice adapter, and the other single-choice filter adapter, which currently uses `getInterface`. If this file keeps calling `get`, it is the one place still tied to the old name. It would also break outright if that name goes away from the dispatcher. So I rename every lookup here, both the null check and the second fetch in each guard, to `getPatch(...)`.

I keep each guard's shape as it is: a null check, then a second lookup, then the dispatch. I could have cached the lookup in a local or added a helper. But every other adapter touched in this sweep keeps the same two-call form, and a mechanical rename is easiest to review across many files. The other single-choice adapter calls `accessFunc` on what `getPatch` returns, while this file calls `dispatch`. I still need to check that the type `getPatch` returns really exposes `dispatch` with the same signature this file relies on. If it does not, this file needs more than a rename.

I also check that no argument or id changes. Each class id stays 4438, or 4439 for the listener. Each method number stays in the same slot, and both the lookup and the first `dispatch` argument carry the same number. Argument packing is unchanged: ints boxed with `new Integer`, the boolean in setSelectedNodes boxed as a `Byte` of 1 or 0, and `this` passed as the receiver. Inside the click listener, `this` is the listener instance, not the adapter, and I leave that alone. The comments describing the fallback bodies stay accurate because the bodies do not change. That covers clearNodes emptying rows without notifying, removeNode throwing on an out-of-range index, and the ordering in setNodes.

Beyond this file, a search of the project for any remaining `PatchDispatcher.get(` or `getInterface(` calls is needed, because further files are part of the same sweep. Whether the dispatcher keeps the old names as aliases or drops them still needs a look. Any generated replacement classes that match on these ids probably need no change, since the ids are unchanged.

A test should pin down both branches for a few representative methods. With nothing registered, getCount returns the size of displayNodes, getItemId returns its argument, and getSelectedIndex returns the stored index. With a replacement registered under (4438, 1), getCount returns that replacement's value, and the replacement receives method number 1, an empty argument array and the adapter as receiver. A void method such as setFilterListener should skip its body when replaced. The click listener should route through (4439, 1) with the clicked view as its only argument.